The two dropdown pickers in BiddingAllModel, one for bidding type and one for date range, grab the six text slots of the shared qualification popup layout into local variables whose names have nothing to do with what they show. The type picker calls them year, anNum, exNum, iqNum, unlimited and orderNo. The date picker calls them gr, jt, se, ds, dWart and lashW. Anyone editing these pickers has to map each name back to its label by hand. Please rename these locals so each one says what the slot displays. The rename must not change how either popup looks or behaves.

Both popup methods inflate the same six-slot layout and look up the same six ids: the tv_group, tv_total, tv_unLimit, tv_service, tv_date and tv_last views. The type picker puts "全部", "工程", "货物" and "服务" in the first four slots, hides the date and last slots, and gives each visible slot a click listener. Each listener updates textView and calls presenter.setState with BiddingPublicRequest.netRequest. The date picker fills five slots with "一周", "一月", "半年", "一年" and "不限", hides only the last slot, and wires the same kind of listener to each visible one.

The trouble is the local variable names. In the type picker, a variable called year holds "全部", iqNum holds "服务", and orderNo is just a slot that gets hidden. The date picker's names (gr, jt, se, ds, dWart, lashW) are unclear. They don't describe the content, and I can't tell what they were meant to mean. The ids themselves come from the qualification screen, so they describe that screen's content, not this one's. Reading a listener and checking it against its label means tracing the name back up to its setText call, which is easy to get wrong.

I'll name each local after what it shows in this picker. For the type picker that gives allTv, engineeringTv, goodsTv and serviceTv, plus dateTv and lastTv for the two hidden slots, which keep their layout-slot names because they carry no label here. For the date picker that gives weekTv, monthTv, halfYearTv, yearTv and unLimitTv, plus lastTv. I considered renaming the layout ids instead, or giving these pickers their own layout. Either would touch XML and other screens that share the layout, which is far more than a readability fix needs. Pulling the repeated listeners into a helper is tempting too, but it changes structure and would make the rename harder to review. I'm keeping this to naming only.

The renames are method-local, so nothing outside these two methods needs to change. Both methods can use lastTv because each declares it in its own scope. I have to make sure every reference moves with its declaration: the setText calls, the setVisibility(View.GONE) calls and the setOnClickListener targets. In the type picker the hidden slots stay the date and last ones, now dateTv and lastTv. In the date picker only lastTv is hidden. The existing comments about how many slots each picker uses stay accurate, and I'll leave them as they are.

The main risk is pairing a listener with the wrong view, which would show one label and filter by another. To guard against that, I'll check each listener's textView.setText string against the setText on the view it is attached to. "全部" must go with allTv, "工程" with engineeringTv, "货物" with goodsTv and "服务" with serviceTv. In the date picker, "一周" must go with weekTv, and so on down to "不限" with unLimitTv. Each id also has to stay paired with the same slot it had before.

Behaviour should be identical, so a test should fix what the user sees and what gets requested. For the type picker, the test opens the popup and checks that four labels show in order while the date and last slots are gone. Tapping each label should set textView to that label and call presenter.setState with a request built from the current inputs. For the date picker, five labels should be visible with only the last slot gone, and each tap should carry its own label. A UI test or a Robolectric test of the two methods would cover this.